The section-item members injectors, starting with LeadMarketPlaceSectionItem's, are typed against two interfaces with unclear names: the injector implements m8.a_2, and every provider it accepts is an xf.a_2. Any code that holds the standard Dagger and javax.inject types cannot pass them in or receive the injector as a normal members injector. These injectors should instead be Dagger MembersInjector implementations whose constructor and create factory accept javax.inject.Provider instances. They should keep the same argument order and the same injection behaviour, so they plug into the rest of the dependency graph without adapters.

Today LeadMarketPlaceSectionItem_MembersInjector implements a_2<LeadMarketPlaceSectionItem>, which is imported from m8. It holds five final provider fields, each declared as xf.a_2 of its type: CurrencyAndNumberUtils, DateUtils, StringUtils, CollectionUtils and ViewUtils. The constructor only stores those five. The static create takes the same five in the same order and returns an a_2<LeadMarketPlaceSectionItem>. The comment on create says no provider is read until injectMembers runs. Both a_2 names are unclear. Because the interface and the provider type share the simple name a_2, the provider had to be written fully qualified as xf.a_2 everywhere.

The need is interoperability. Anything wired through Dagger expects a dagger.MembersInjector and hands over javax.inject.Provider values. With the current signatures, callers would need wrappers in both directions. The fix is to change the types at the boundary. The class will implement MembersInjector<LeadMarketPlaceSectionItem>. All five fields, the constructor parameters and the create parameters will become javax.inject.Provider of the same element types. create will return MembersInjector<LeadMarketPlaceSectionItem>. I import dagger.MembersInjector and keep Provider fully qualified as javax.inject.Provider, the same way xf.a_2 was written. That keeps the edit to the declarations mechanical, and there is no chance of clashing with another Provider import in the file. I'm not introducing an adapter that wraps a Provider into an xf.a_2. That would keep the odd types alive and add a layer for no gain.

The behaviour must not move. Parameter order stays exactly as it is, and the constructor body that assigns the five fields is untouched. Callers pass providers by position, so any reordering would silently mix up utilities of different types only if the generics were erased somewhere. I keep it identical. A null provider is still only stored at construction. Any failure shows up when injection reads it, not earlier. I mean to leave the parts of the class that read the providers and assign the package-private fields as they are. I still need to check that they compile against the new field type, because they call whatever the provider's accessor is. If that was a differently named method on xf.a_2, those calls have to become get().

This is not a one-file change. ClientSectionItem_MembersInjector (eight providers), OverviewStatsSectionItem_MembersInjector (four) and CommunityTextSectionItem_MembersInjector (six) get the same treatment: the import swap, the interface, the fields, the constructor, and the return type and parameters of create. Further injectors in the same family probably need it too. Every call site that constructs these injectors or calls create, most likely generated component code or hand-written wiring, still needs a look. It must now supply javax.inject.Provider values and accept a MembersInjector back.

A test should pin down several things. create returns a MembersInjector for LeadMarketPlaceSectionItem. Building the injector does not invoke any provider. Calling injectMembers assigns each of the five fields from the provider in its own position, so a test with distinct stub instances per type would catch swapped arguments. Similar checks for the other three injectors would show that the type change did not disturb their field mapping.